The geolocation-history clear mutation, and the other generated operation classes with it, do not match the Apollo operation contract that the client expects. Today this class implements a local GraphQLOperation interface. It exposes its root field as a ResponseField through getRootField, and its identity through getOperationId and getDocument. It writes variables through writeVariables and hashes through a ReflectionFactoryHolder helper. I want it to be a real Apollo mutation that the Apollo runtime can execute directly, with behavior unchanged: the same id, the same document text, no variables, and class-only equality.

Right now GeolocationHistoryClearMutation implements GraphQLOperation. It builds a static ResponseField called "data" over the mutation's object type, using empty conditions and arguments and GeolocationHistoryClearSelections.selections. It returns a fixed id hash and the document "mutation GeolocationHistoryClearMutation @availability(criticality: STANDARD) { geolocationHistoryClear { _ } }". Writing variables only null-checks the context. hashCode comes from ReflectionFactoryHolder.factory.typeOf on the class. None of these names line up with what Apollo's runtime calls, so the operation cannot be handed to Apollo as a Mutation.

The fix is to implement com.apollographql.apollo.api.Mutation and rename the members to match that contract. The root field becomes a CompiledField returned from rootField(). getOperationId becomes id(), getDocument becomes document(), and writeVariables becomes serializeVariables. The CompiledField is built with the same constructor arguments as before. For hashCode I want Reflection.getOrCreateKotlinClass on the class, because that is the standard Kotlin class object and fits the class-only equals. I could keep the existing local helper, but depending on kotlin.jvm.internal.Reflection directly takes a project-specific indirection out of generated code. The id string and document text must stay exactly the same, since the server probably looks persisted queries up by that id.

This has to be applied consistently. The same rename is happening in DisconnectGoogleLoginMutation, in PasskeyRegistrationOptionsMutation, where getOPERATION becomes adapter() returning Adapter, and in GiftCardLandingQuery, which moves to Query. Any callers that still use the old getters, or the old GraphQLOperation and ResponseField types, need a look. They probably go through Apollo's client now instead. I also still need to check whether the adapter accessor in this file, which lies outside the hunks I'm editing, needs the same adapter() rename.

A test should confirm three things. First, that the mutation is assignable to Mutation. Second, that id() and document() return the existing strings unchanged. Third, that serializeVariables writes nothing to the writer. It should also check that two instances are equal and share a hashCode, and that rootField() returns the "data" field with empty arguments and the clear selections.